Switching the morning/evening check-in card to another style (layouts 1 to 6) crashes if the image-text or clock-in data has not finished loading yet. The card-styling code reads both entities directly, so an early style change, or one made after a failed request, fails with a null dereference. The style switch should always succeed and fill in whatever data is already there. Separately, saving the card image to the gallery still tells the gallery to rescan after the file write fails. That rescan should happen only when the save succeeds.

`changestyle(int style)` inflates the chosen layout, rebinds the view fields and then fills them in. It sets `tv_content` from `morningImageTextEntity.getData().getTitle()`. It sets the running-days count and the two date fields from `morningClockInEntity`. It then branches on `morningClockInEntity.getData().isClockInFlag()` to choose between the clock-in time and the clock-in button. The method's comment states that both entities must already be loaded, but nothing in the method enforces that. Both entities are filled from network callbacks, so a user can change style before they arrive, or after a request fails, and hit a NullPointerException.

The fix I prefer is to guard each block of data binding on its own entity and on its `getData()`. I don't want to return early from the whole method, because the rest of it has to run regardless. That includes the background image, the avatar, the `timetype` labels ("连续早起"/"今日早起" and the evening variants) and the click listener for the newly inflated clock-in view. Skipping any of these would leave the card half-built. The two entities are also independent, so the title check and the clock-in check stay separate, and one loaded entity still shows its data when the other is missing. The clock-in-flag branch is long, so I'll wrap it in the same null check and not restructure it. The indentation will be slightly off, but the change stays small. The comment above `changestyle` should say that data is applied only once each entity has loaded. I should probably also check whether the callbacks that set these entities later refresh the views. Otherwise a card styled early stays blank until the next style change.

In the image-save method, both `FileNotFoundException` and `IOException` are only logged, and execution falls through to the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. That asks the gallery to scan a file that may be missing or partly written. Returning from each catch block stops that. Whatever comes after the broadcast, probably a success message, will also be skipped, which matches a failed save.

To test this, call `changestyle` for each value from 1 to 6 with both entities null, with only one set, and with `getData()` null. It must not throw, and the labels that depend on `timetype` must still be set. With full data, the title, running days, date text and clock-in visibility should match what the unguarded code produced before. For saving, a forced write failure should send no scan broadcast.